The bump edit screen gets its arguments through bundle keys typed out as raw strings ("Bean.Bump-n-Scratch.id", "Bean.Bump-n-Scratch.childid") in several list entities and in the fragment itself. A typo or a rename in one place would silently break the handoff. These keys should be defined once and shared by every sender and reader.

Right now NappieEntity's click listener builds a Bundle with the bump id and child id under hand-typed string keys and then opens BumpEditFragment. BumpEntity does the same thing with its own copies of those strings. BumpEditFragment reads the same strings back in getBumpId and when it pulls the child id and the parcelable Bump. It also writes the result bundle under the id key. Nothing ties all of these copies together, so a mismatch would only show up as a default value, such as -1 from getBumpId, and not as a compile error. I'm putting the keys on the Bump bean, as EXTRA_ID and EXTRA_CHILD_ID, because the fragment already imports Bump and the keys describe that bean. NappieEntity now needs that import too. The archive type key and the archive fragment tag get the same treatment nearby.

The string values have to stay exactly as they are, so that anything still using the literal keys keeps working. Other places that may use these literals still need a look. A test should build the arguments the way NappieEntity does and check that BumpEditFragment reads back the same bump id and child id.